Every Robolectric worker test, including the discovery-data worker test, builds its own WorkerParameters by hand. That means a direct executor, a null-returning WorkerFactory, completed-future callbacks, and a dozen positional arguments that depend on WorkManager internals. The same block is copied into each test, so any change to WorkManager's constructor has to be fixed everywhere. I want each worker test to get ready-made parameters from one shared test helper. That way the tests read as "run the worker" and the setup lives in a single place.

Right now DiscoveryDataWorkerTest's runWorker builds a WorkerParameters inside runBlocking. It passes a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras, run attempt 1, generation 0, and an Executor that runs tasks inline. It also passes Dispatchers.Default, a WorkManagerTaskExecutor wrapping that executor, a private noFactory, and two callbacks that return an already-set SettableFuture via done(). It then calls DiscoveryDataWorker(app, params).doWork(). The same construction appears nearly verbatim in SyncImagesWorkerTest, DownloadModelAiOfflineModelWorkerTest and NotificationDailyCheckInWorkerTest. The only difference is small, such as whether Context is fully qualified.

I'm putting a top-level workerParameters function in a shared testenv package. It takes optional input Data and tags, defaulting to Data.EMPTY and an empty list, so tests that later need input or tags don't have to fork it. The factory and done() become private to that file. I prefer a plain function over a base test class because these tests already differ in their setup and rules. A function is the smallest shared piece and keeps each test's structure intact. With the construction gone, this file no longer needs Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID, Executor or Dispatchers. The Context import still looks needed for the TelephonyManager setup, so it probably stays.

The tests that swap RemoteConstants.CHAT_SERVER_DOMAIN in setUp and restore it in tearDown move to a shared userBackendAtChatDomain rule. The offline-model test's connectivity helper moves to a shared online function. Neither affects this file. Behaviour must stay identical, with the same arguments and inline execution. The existing test, which checks that the first page is stored and the next run is scheduled, should pass unchanged and is what pins this down.